Binding classes name the same kind of control differently: the close control is closeButton, backIcon, imageView, iconOne or headerIcon, and the save control is saveButton, button or actionButton. Callers can't treat these screens alike. Each binding should expose its close and save controls under one consistent naming scheme.

In ButtonListBinding the constructor takes closeButton (an ImageButton), saveButton (a MaterialFancyButton) and itemList, and stores each one in a public final field of the same name. Sibling bindings expose the same roles under other names, such as backIcon, imageView, iconOne and headerIcon for the close control. Code that wires up close and save handlers therefore has to know which binding it is holding. I'll rename the two public fields to btnClose and btnSave, matching what the related bindings are moving to.

I'll keep the constructor parameter names and their order (close button, save button, then the list) so subclass super calls still compile. Only the fields and their assignments change. itemList stays as it is. Every reader of closeButton or saveButton on this binding probably needs updating, and those call sites still need a look. The compiler will flag any I miss. A test should check that btnClose and btnSave hold the views passed in.